SearchFragment still depends on unclear, opaquely named helpers. It takes the application context from `com.facebook.appevents.g_2.m()`, loads search content through `AppUtils.launchOn`, and assigns the nav bar's end-button callback as a property. These are hard to read and fragile. The fragment should get the context from the app's own application class and use the project's readable coroutine and callback entry points, with no change in behaviour.

Right now SearchFragment gets a Context for `ComponentLocator.get` from `g_2.m()`, imported from a Facebook appevents package. That name says nothing about what it returns, and it couples the fragment to a third-party SDK just to reach the application context. The sibling classes I'm cleaning up replace the same call with `SpeedApplication.getContext()`. So in `refreshLayout` I switch to `SpeedApplication.context` and replace the import. The lookup of `AppComponentProvider` and the read of `currentSong.value` as `SongData?` stay as they are.

`findContent` calls `AppUtils.launchOn` with `MoodsGenresLoader(2, null)` and no dispatcher. The readable launcher appears to be `AppUtils.launch`, and it still needs a check that its default dispatcher matches what `launchOn` used. That matters because the comment says the default applies. The nav bar callback moves to `setOnEnd1ClickCallback`, which I should confirm exists on the tab bar widget. The `btnSearch` listener and the call to `findContent` on every view bind are untouched, so a recreated view still reloads its content. A test should confirm that search content loads after view recreation, that both navigation actions still fire, and that `refreshLayout` binds the current song, or null when nothing is playing.